The menu-item id constant for the "Download Location Finder" entry is named Finder. That breaks the all-caps convention every other id constant in the class follows (APPLY, WALLPAPER, ICONS_PACK, SHARE_APP and so on). The private method that sets up the interstitial ad starts with a capital letter, as if it were a type rather than a method. Both names make the fragment harder to read and invite more inconsistency. Give them conventional Java names without changing behavior. The menu order, ids, click handling and ad loading must all stay exactly as they are.

In MainFragment, the item ids are public static final ints, and one of them, Finder = 5, is written like a class name. Everything around it is upper-case, such as ICONS_PACK and SHARE_APP. The name is also vague: "Finder" says nothing about what it opens, while the list entry is "Download Location Finder". I'm renaming it LOCATION_FINDER so it matches its neighbours and says what the item is. The value stays 5, so the class comment still holds: positions from 3 on are one lower than the id on layouts without the theme info item. The method LoadInterstitial is PascalCase, which in Java reads as a constructor or type. I'm renaming it loadInterstitial.

This is a pure rename, so every use has to move with it. The constant appears in two places. One is the two AdapterItem additions, one per branch of the tabletSize layout. The other is the two switch statements that handle clicks, where it is a case label. The comment above that case in the first of those switches names the range "from Finder to MORE_APP", so I'm rewording it to the new name; otherwise it points at something that no longer exists. The method has one call in onCreateView, well before the click listener is set up. Its ordering comment about mInterstitialAd needing to exist first stays as it is, and the call stays where it is. Because the constant is public, other classes could be referring to MainFragment.Finder. This is the only code file in the change, so I expect none do, but a project-wide search should confirm it before I'm sure the build holds. The stray double semicolon after MORE_APP is harmless, and I'm leaving it alone.

Since nothing about behavior changes, the best check is that the project compiles. After that, a quick run should show that tapping the location finder entry still opens its URL immediately, without waiting for an ad, in both phone and tablet layouts. The interstitial should still load when the fragment is created.